The constructor of AusgabeGenerator has a comment that points to "Line 113" for where earlier reports are named by class name. That reference no longer matches the code and will drift further. Please make the comment name the right place, and drop the needless string conversions of the configured class name while keeping output identical.

The constructor comment says the class name is built the same way as at "Line 113". The matching logic actually lives in getConstructorLines, where an earlier report is appended by its configured classname or else by "XPM" plus its instance. A line number is fragile, so I will name the method instead. While I am here, both places call getClassname().toString() right after already calling getClassname().length() on the same value. getClassname probably returns a String already, so the toString() adds nothing.

Dropping it only compiles if the value really is a String. setClassName has to accept it, and StringBuilder.append must pick the String overload. I still need to confirm the return type of getClassname before I rely on this. The null and empty checks stay exactly as they are, so the fallback to "XPM" plus getInstanz() is untouched. Nothing outside this file should need to change. Existing generator tests should still pass unchanged. Useful checks are the generated class name with and without a configured classname, and the constructor argument list that names earlier reports sharing the same Datendatei.